In the fragment method that wires up battery and noise-mode state for the device screen, the local variable names are inconsistent and terse, e.g. modelObj, connManager and connDeviceConnManager. This makes the two parallel blocks hard to read and compare. Rename the locals to clear, consistent names that match the rest of the codebase. Behaviour must stay exactly the same.

The method has two near-identical blocks. One creates vm.battery when it is null, sets model.batteryCallback to a BatteryCallback with tag 0, and registers a BatteryObserver with tag 1 on firstInfo. The other creates vm.noiseMode, sets noiseModeCallback to a BatteryCallback with tag 2, and registers an AncModeObserver on secondInfo. Each block reads DeviceConnectionManager.getInstance(). The locals are named differently in the two blocks: connManager in one and connDeviceConnManager in the other, with modelObj in both. That hides the fact that the blocks are parallel. I'm renaming them to model and connectionManager in both. Each pair is declared inside its own if block, so the repeated names do not collide. The DeviceStateObserver side is getting the same treatment: names like commands and bool become model and connected, so the naming style matches across both files.

I'm not pulling the two blocks into a shared helper, even though the code suggests it. They differ in callback tag, LiveData source and observer type, and this pass is about naming only. Nothing else should change. The null checks, the once-per-view-model registration with observeForever, the constructor arguments and the later vm.battery.e and vm.noiseMode.e calls all stay as they are. A test would only need to confirm that each block still registers exactly one observer for each view model instance.